The full-screen picture viewer has several small defects. When a user long-presses an image to save it, the download leaves its HTTP connection and input stream open. The long-press also isn't reported as handled, so a normal click may fire after the save dialog. The page-indicator dots come out at the wrong size, because the value is treated as pixels converted to dp instead of dp converted to pixels. The highlighted dot is always the first one even when the viewer opens on another image. All four should behave correctly.

In the long-press save path, a background thread opens a HttpURLConnection to the image URL, takes its input stream and decodes it into the bitmap field with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so each save leaks a socket and buffers until garbage collection. I want the decode wrapped so the stream is closed in an inner finally and the connection disconnected in an outer finally. That order keeps the cleanup working even when getInputStream or the decode throws. The bitmap stays in the field as before, so onRequestPermissionsResult can still save it after the user grants access.

The long-click listener shows the dialog builder and then returns false, which tells Android the event wasn't consumed. A click listener on the same view could then also fire. Returning true marks the long-press as handled. I should probably check whether anything relied on the click firing afterward, but I don't expect anything to.

In initPoints, the dot size is computed with UIUtils.px2dp(8.0F). The intent is clearly an 8dp dot, so it should be dp2px. Otherwise the dots shrink on high-density screens. The hard-coded rightMargin of 8 is still raw pixels, which is inconsistent, but I'll leave it alone for now. The highlight logic checks i == 0, and the comment even admits it ignores "current". If the activity opens at a later index, the indicator is wrong until the first page change. Comparing against current fixes this, as long as current is set before initPoints runs. I need to confirm that ordering in onCreate. A test should open the viewer at a nonzero index and assert that only that dot has the transparent background. It should also check the dot's pixel size at a non-1.0 density.